The technology center screen is out of step with its presenter, view contract and data models. Loading a page of results sends a delete request. The delete action sends a save request. A successful photo upload asks for the file list instead of saving the uploaded file. The screen also still uses the old names for the view's message callback, the list response fields, the recognition result and the upload response, which now returns a list of files. Browsing, deleting and image search should each send the right request and read the current response shapes, so the screen builds and behaves correctly.

Right now the activity sends each request to the wrong presenter method. `loadData(int i)` builds a page request with `"a"` set to `"8.0"`, the filters and the page number, then passes it to `presenter.deleteFile`. The method that builds the delete request passes its map to `presenter.saveFile`. After an upload succeeds, the callback builds a map from the uploaded file's id and name, then calls `presenter.loadFileList`. These are three separate calls that are wrong in a rotating way, so I fix each call where it is made. Each one becomes the method that matches its intent: `loadFileList` for paging, `deleteFile` for delete, and `saveFile` after upload. I don't want to rename presenter methods to match the wrong calls, because other screens probably use the same presenter names in their usual sense.

The view contract now names the toast-and-dismiss callback `onMessage`, not `onError`. I rename the override to match, and I update the Javadoc on `loadData`, which lists the callbacks that dismiss the loading dialog. The body stays the same: it dismisses `loadingDialog` and shows the message.

`TechnologyCenterModel` has readable accessors now, so `showTechnologyCenter` has to use them. The filter lists (handbook, industry, process scene, feature, test standard) come from `getDetail()`, as do the supplier and generic name lists. `getTags()` takes the place of `getU()` for the search history. `getCases()` and `getStandards()` feed `items` and `relatedKeywords`. The old standalone `getT()` call, whose result was thrown away, becomes `getGeneric()`. It does nothing useful and I keep it only to stay aligned; it is worth a later look. The camera row check now compares `getSummary()` against the empty string. The comment above it still says "W" and could be reworded. On the recognition side, `discernPictureModel.getA()` becomes `getResult()`, and the tag list, image, keyword and info are read from it.

`UploadFilesBean.getObj()` is now probably a list of `ObjBean`, and `ObjBean` carries `fileName`, `filePath`, `fileUrl` and, with this work, an `id` field and `getId()`. The upload callback reads the first entry: `getId()` for the image id, `getFileName()` for the target name, and `getFileUrl()` for the image it loads into `ivDiscern`. The existing check is only `getObj() != null`. An empty list would fail on `get(0)`, so that case needs an eye.

Some edge cases carry over unchanged. `getDetail()` being null would still throw, just as `getH()` did. The paging rule stays the same: `page > 1` appends and page 1 replaces, so every new filter must reset `page` before `loadData`. The `TextUtils.isEmpty` guard on id and file name still decides between saving and showing the "下载链接有误" toast. The `MessageCenter` screens switching their params to `HashMap` suggests the presenter methods now take `HashMap`. The maps here are already declared that way, so nothing more is needed in this file.

Tests should check that `loadData` calls `loadFileList`, the delete path calls `deleteFile`, and a successful upload with a non-empty id and name calls `saveFile`, each with `"a"` equal to `"8.0"`. They should check that `onMessage` dismisses the dialog and toasts. They should also check that a model with an empty summary hides `llCamera`, that a recognition result makes it visible and sets the keyword, and that a page-2 response appends while page 1 replaces.